Three of Todd's items are hollow. The bleeding effect is registered but never hurts anyone. Tainted food takes an effect, a duration and an amplifier, then throws all three away, so eating it does nothing special. Todd also never learns that his mark ate what he left. A dog collar stores the pet's name in its tag, but the player has no way to see it.

Wanted: bleeding does periodic harm that speeds up with its level. Tainted food gives its effect, and nearby Todds notice the player ate it. A named collar's tooltip says whose it was.

Right now `BleedEffect` only passes its category and colour to `MobEffect`, so it ticks without doing anything. `TaintedFoodItem` takes a supplier, a duration and an amplifier, but its constructor only calls `super(props)` and keeps none of them. `DogCollarItem` defines `PET_TAG` and never reads it. None of these is a logic bug. The behaviour was simply never written, and the fix is to override the right hooks on each class.

For bleeding I'll override the tick predicate and the apply hook. Halving the interval per level, `20 >> amplifier`, gives a hit every 20 ticks at level 0, and the hits come faster as the level rises. The edge case is the shift reaching zero: at amplifier 5 the interval is 0, and `duration % 0` would throw. I'll treat an interval of zero or less as bleeding every tick. Each bleed deals 1.0 magic damage through the entity's own damage sources. That avoids building a custom damage type for now.

For the food, the constructor stores the three values, and the finish-using hook does the work. It applies a fresh `MobEffectInstance` only when the level is not client-side. When the user is a `ServerPlayer`, it finds every `ToddFangEntity` in the player's bounding box grown by 64 and calls `onGiftEaten(sp)` on each. The box is a cube, so I also filter by actual distance of at most 64, which makes the range a true sphere. I still need to check that `ToddFangEntity` exposes `onGiftEaten` and what it does with the player. It probably feeds suspicion or memory. Last, the hook calls `super`, so the normal eating still happens: food is restored and the stack shrinks. Replacing that with my own shrink logic would only duplicate vanilla.

The collar's tooltip hook has a nullable level, and the stack may have no tag at all. I'll check both that a tag exists and that it contains `PET_TAG` before adding "Belonged to " plus the name. The line is gray and italic, so it reads as flavour text, not a stat.

Tests should pin these down. The bleed predicate should fire at amplifier 0 only on durations divisible by 20. At amplifiers 5 and above it should fire on every tick without throwing, and each application should take exactly one point of health. Eating tainted food on the server should leave the effect with the given duration and amplifier. A Todd at 64 blocks should be notified, and one just past 64 should not, including one in the box's corner beyond the sphere. A collar with no tag should add no tooltip line, and one with a name should add exactly one.